The home screen's book lists have small code-quality problems that make them harder to maintain. Several primary buttons, on the empty-collection, purchased and extra-books views and on the onboarding finish button, each hard-code their own 48dp height. That makes a consistent size change error-prone. The offline retry handlers wrap the monthly-books reload in a pointless outer `let`. The category id is wrapped in a string template before being passed on. Some locals are declared mutable but never reassigned. The screens should look and behave exactly as now, with cleaner code and one consistent button height.

Right now the `books` and `purchasedBooks` composables both show an `OfflineRetryPanel` when there is no connection. Its retry lambda sets `isLoadingRefresh`, reloads purchased books, and then reloads monthly books through `homeViewModel.monthlyBookRequest.let { homeViewModel.monthlyBookRequest?.let { ... } }`. The outer `let` ignores its receiver and only re-reads the same property inside. The real work is the inner safe call: `getMonthlyBooks` runs only when `monthlyBookRequest` is non-null. I want a single safe-call `let` with the same meaning, so the retry path reads the way it behaves.

The buttons are the part most likely to drift. `emptyCollection`, the two "go to shop" buttons in `purchasedBooks` and `extraBooks`, and `FinishButton` in the onboarding screen all set `.height(48.dp)` inline. I'll point them at one height constant in the theme package, next to `MINI_PLAYER`, `SMALL_PADDING` and `XX_SMALL_PADDING`. I still need to check that the theme file defines it as 48.dp, so nothing changes visually today. I'm deliberately not touching the 300.dp widths, the 25.dp corner radii or the 16.dp paddings. Those aren't obviously shared across every button, and folding them in would widen a cleanup into a design change. Making a shared button composable would also be a larger refactor than I want here, because the buttons differ in colour, width and click action.

In `extraBooks`, both the pull-refresh `onRefresh` and the offline retry build `MonthlyBookRequest(listOf(), sessionManager.authorization, "$categoryId")`. The string template suggests someone once needed to convert the id. If `categoryId` is already a non-null `String`, the template is just noise and passing it directly is equivalent. The edge case I must check is nullability. If `categoryId` were a `String?`, the template would currently send the literal text "null" to the backend. Passing it directly would then either fail to compile or change what's sent. I'll confirm the declared type of `categoryId` and the third parameter of `MonthlyBookRequest` before dropping the template. If the types don't line up, I'll leave the template in place.

Two locals are `var` but never reassigned: `isLoading` in `books`, which is read from `collectAsState().value`, and `navigator` in `bookItem`. Making them `val` removes the compiler warnings and makes it clear they're snapshots of state, not something the composable mutates. I'll check there's no later assignment to either one in those functions. `isLoadingExtra` in `extraBooks` is assigned in the offline branch, so it stays as it is.

Beyond this file, the onboarding screen's `FinishButton` needs the same import and height swap so every full-width primary button uses the shared value. It's probably worth searching the project for other `.height(48.dp)` buttons, but I'll only convert ones that are clearly the same kind of rounded action button.

None of this should change behaviour, so tests should pin down sameness. A UI or screenshot check should confirm the affected buttons still measure 48dp tall. The offline retry should still call `getPurchasedBooks` every time, and should call `getMonthlyBooks` only when `monthlyBookRequest` is set and never when it's null. Pull-to-refresh and retry in `extraBooks` should still send the same category value in `MonthlyBookRequest` as before.